Every Robolectric job test that opens a bottom tab of MainActivity repeats the same lookup of the EasyNavigationBar's content view followed by a click on the tab title. Some keep a private copy of it and others inline it. Tab selection should live in one place so a change to the navigation bar's layout is fixed once for all the tests.

HomeJobsTest has a private tab(activity, title) that finds the EasyNavigationBar by R.id.navigationBar, takes child 1 of its contentView, and calls clickText with the title. CloudCheckJobsTest, ShopJobsTest, MineJobsTest, ExtensionJobsTest and StoreJobsTest each inline the same expression. TestServer already holds the shared helpers these tests import: clickText, texts, waitUntil, toast and logIn. That makes it the natural home for a tab(main, title) helper, so I move it there rather than building a base test class, which none of these classes uses. Its body stays exactly the same, so the tabs the tests click do not change.

In HomeJobsTest I delete the private copy and the now-unused EasyNavigationBar import, and add an import of TestServer.tab. The other test files switch to tab(main, "…") in the same way. ExtensionJobsTest's hall has a parameter that is also named tab. That parameter does not shadow the new member, since a String has no invoke, so the call there resolves to the imported helper and not the string. The existing tests are the check: they should still reach the same fragments.